The adapters call Glide and Jsoup through fully qualified names such as com.bumptech.glide.Glide.with(...) and org.jsoup.Jsoup.parse(...). This makes binding code long and hard to scan. We want them read through normal imports, with the same behaviour as now, so the adapters are easier to maintain.

In CategoryAdapter the bind path loads the category image with com.bumptech.glide.Glide.with(context). If that request throws, it falls back to loading R.color.md_red_300 into the same imageView, again with the full qualified name. There is nothing wrong with how it behaves. The inline package paths are just noise, and the same pattern repeats across the other adapters. The fix is to import com.bumptech.glide.Glide once and use the short name in both calls. I leave the try/catch and its fallback exactly as they are, so nothing changes at runtime.

I am not changing a helper or the Glide API. The whole point is readability, so this stays a pure refactor. In the sibling adapters I also import Jsoup, RequestBuilder and similar classes, and drop locals and imports that are never used. CategoryAdapter needs only the Glide import. There is no behaviour to test. A clean compile, with no name clashes from the new imports, is enough.